The investor data model that holds the investor overview, holdings and bulk/block deal sections no longer builds. The annotation mapping the overview field to its alternate JSON key is rejected, and reading the three sections back from a parcel does not resolve. It needs to build again, keeping both JSON key spellings working and keeping the parcel round-trip intact, so that investor screens can load and be restored.

Two things break the build here. First, the `@AlternateName` on `investorOverview` passes `alternate = "investorOverviewData"` as a bare string. The parameter probably takes an array of names, and Kotlin only accepts a lone value for an array parameter when it is a vararg `value`, so it needs the `["investorOverviewData"]` literal. Second, the creator's `createFromParcel` calls `InvestorData.createFromParcel(parcel)` on the class itself. That probably doesn't resolve, because the reading logic sits behind `InvestorData`'s `CREATOR`. Calling `InvestorData.CREATOR.createFromParcel` follows the same pattern models like `Question` and `HeaderBtnData` use. I could add a helper on `InvestorData`'s companion instead, but that grows another type just to save a word.

The read order must stay exactly as `writeToParcel` writes it: `investorOverview`, `holdingDealsInfo`, `bulkBlockDealInfo`. Each one is preceded by an int marker where 0 means null. Inside `InvestorData`, the nested overview read should also be checked so that it resolves. A test should round-trip a `InvestorDataInfo` with a mix of null and non-null sections. It should also check that JSON using either `investorOverview` or `investorOverviewData` fills the same field.